The vehicle info screen no longer builds against the rest of the app. The event class the presenter sends to its view now lives in the app's vehicle package. The edit actions the view sends have new names. Permission requests and screen dismissal go through the processor rather than the host. The photo picker now delivers a chosen image only to listeners that implement its legacy listener interface. Bring the presenter in line with all of this. Every edit, image pick, confirm, exit and dismiss should behave exactly as it does today.

Today the presenter switches on `VehicleEditEvent.VehicleEditAction` using names like `UPDATE_YEAR`, `UPDATE_COMMENT`, `SHOW_PHOTO_OPTIONS`, `SELECT_PHOTO_SOURCE`, `NEXT_SCREEN` and `DISMISS`. It imports its outgoing event type, and the static `Type` and `InputError` constants, from the old `vehicleevents` package. It asks `host.permissions()` for camera or gallery access, dismisses through `host.view`, and receives images in `onImageLoaded`. All of these point at names that have moved or been renamed, so the class stops compiling. Even where it did compile, the picker would not call it back.

I'll rename and re-point rather than restructure. The case bodies stay as they are. Parsing the year and passenger count, trimming text to null and storing an empty feature list as null all keep their current behaviour. So do the ordered validation on confirm and the deliberate fall-through from the image-source case into `DELETE_IMAGE`.

The new case names map one to one onto the old ones:
- `YEAR_CHANGED`, `MODEL_CHANGED`, `COLOR_CHANGED`, `PLATE_NUMBER_CHANGED` and `PASSENGER_NUMBER_CHANGED` replace the matching `UPDATE_` cases.
- `LABEL_CHANGED` replaces the comment case, and `OPTIONS_CHANGED` replaces the features case.
- `EDIT_IMAGE` and `OBTAIN_IMAGE` replace the two photo cases.
- `EXIT` and `CONFIRM` replace the right-to-left and next-screen cases.
- `GOTO_APP_SETTINGS` replaces `DISMISS`.

The last mapping deserves a look before I rely on it. I need to confirm the view really sends that action where it used to send `DISMISS`, because the body still just dismisses the screen. I also need to check that the edit-action enum declares every one of these constants.

The static import of `Type.OBTAIN_IMAGE` does not clash with `case OBTAIN_IMAGE`. Case labels resolve against the switched enum, and `sendActionWith(SHOW_EDIT_IMAGE_OPTIONS, ...)` and similar calls still resolve through the static import.

The other plumbing moves as follows:
- The permission request goes to `processor.getLocalStore().request(...)` with the same arguments. These are the same `MultiTaskRunnable(18, this, pickerSource)` for the granted path, null in the third slot, and a `DispatchRunnable(18, ...)` for the other path.
- `DispatchRunnable` is now imported from `app.dispatch2`. I still need to check that its task 18 handles a presenter plus photo source the way the old one did.
- `MultiTaskRunnable` task 18 already casts to this presenter and sends `VehicleImageEvent.Type.OBTAIN_IMAGE`, so that side lines up.
- Dismissal casts `processor.childManager` to `TransactionListView`. That cast is only as safe as the old one was, and it needs a check.
- The image-read failure on confirm logs through `errorWithCause`.
- The default transition reads `direction` in place of `defaultLayoutDirection`.

For the picker, the presenter declares `implements PhotoPicker.LegacyPhotoListener`. The callback is renamed to `onPhotoReceived` and keeps `@Override`, so the compiler confirms the signature matches. Its body still releases the previous image before storing the new one, so each image is released exactly once.

Tests should pin down the following:
- Each renamed edit action writes the right field.
- An empty year or passenger payload clears the field.
- An empty feature list becomes null.
- `EDIT_IMAGE` sends `SHOW_EDIT_IMAGE_OPTIONS` with true only when an image exists.
- `OBTAIN_IMAGE` maps ordinal 0 to the camera and everything else to the gallery, then clears the current image and sends `SHOW_VEHICLE_IMAGE` with null.
- `onPhotoReceived` releases the previous image.
- `getTransition` prefers a set override over the default direction.
- `CONFIRM` reports only the first failing `InputError`.